The free recommended courses test only checks that the first row shows "英语儿歌" and that the list holds one entry. It never checks that tapping that row opens the course details screen for course 2003. Tapping a row is the whole point of the list, so the test should cover it.

Right now the test makes course 2003 free by setting course_category to "9" and opens FreeRmdCourseActivity. It reads the title of the first row of page.listView's refreshable view and checks the adapter list size. Nothing exercises the click path, so a broken item listener or a wrong extra would pass unnoticed. I'll keep the ListView and the row in locals so I can assert on the title and then click the same row. I'll call performItemClick with list.getPositionForView(row) instead of a hard-coded 0. That keeps the position honest if the list ever gains header views, which pull-to-refresh lists probably do.

Before clicking, I'll wrap the row in Fingers.onScreen, as the sibling tests do, so the click acts on a row that is really laid out and visible. The assertion should pin down that the started activity is CoursedetaisActivity and that its "courseid" extra is "2003". The id matters more than the class, because the id is what a wrong mapping would get wrong.